On the voucher details screen, toggling the voucher switch starts an activate or deactivate request. If that request fails, the error dialog appears but the switch stays in the new position, so the screen shows a state that does not match the voucher. After the user toggles a few times, the loading and error handling also seem to fire more than once for one request. The switch should return to its previous position when a request fails, and each request should be handled exactly once.

Today `observeActivateLoading` and `observeDeactivateLoading` call `observe(this, ...)` on `viewModel.getActivatedVouchers()` and `getDeactivatedVouchers()` every time they run. They probably run from the toggle flow on each flip, so each toggle registers another observer on the same LiveData. That would explain repeated dialogs and repeated callbacks. The failure paths, `onFailure` for deactivate and `onActivateFailure` for activate, only hide the loading indicator and dispatch through `DataViewModel.switchHttpError`. Nothing puts the switch back where it was.

For the duplicate observers, I could move the subscriptions into `onCreate`. But the current code subscribes lazily, and I don't want to reorder startup. A simpler fix is two boolean fields, `activateObserved` and `deactivateObserved`, that guard each method so it subscribes once. Both observers are bound to the activity's lifecycle, so a recreated activity starts with fresh flags and subscribes again, which is correct.

For the switch, I add a helper that looks up `R.id.voucher_switch`, clears its listener, sets the checked state, and then reattaches the `onBarcodeToggle` listener. Clearing the listener matters. Without it, `setChecked` would fire `onBarcodeToggle` and send a new request, and a failure loop could follow. A failed deactivate restores the switch to checked, and a failed activate restores it to unchecked. I need to check that the listener I reattach matches how the switch is wired at setup.

A test should cover three things. A failed activate leaves the switch unchecked and sends no second request. A failed deactivate leaves it checked. Toggling several times produces one loading/error cycle per request, not a growing number.